View lookups across the bracelet app go through a nonstandard nested ID holder, R.ViewIds, instead of the standard R.id resource IDs. Every binding class, dialog and toast helper should resolve its views through R.id, so the code follows normal Android resource conventions and stays consistent.

Right now LxSpDialogToastLayoutBinding imports com.lanmenix.iot.bracelet.R.ViewIds and, inside the labelled missingId block, sets id to ViewIds.toastContent and then ViewIds.toastTitle before each findViewById. It is unclear why a separate ViewIds holder exists. The standard place for these IDs is R.id, and the same pattern shows up in many binding classes, ToastUtil, the toast runnables, LoadingDialog and DeleteDataActivity. Fixing one file at a time would leave the codebase mixed, so I switch all of them to R.id and drop the ViewIds import here. The plain R import already covers R.id.

The lookup order stays as it is: content first, then title. When both views are missing, the reported ID is still toastContent. The exception built after the block probably resolves the name from id, so that should keep working with R.id values. I still need to check that every layout declares toastContent, toastTitle and the other IDs as @+id entries, and then grep for leftover ViewIds references. A test should bind this layout with each view missing in turn and assert that the error names the expected ID. It should also confirm that a complete RelativeLayout binds successfully.